The ad loaders each use their own names for the same lifecycle hooks. GdtNativeAd has onActivityShown, onDestroy, getRawAdData, isTemplateRender, an extraParam constructor argument, and an onEvent callback override. Other loaders have attachAdView, showBanner, showInActivity, destroyAd, extractExtras and getMediaExtraInfo, plus listener or container types that differ from one loader to the next. Calling code cannot treat loaders the same way, and every new network adds another dialect. The loaders should all share one vocabulary for showing, destroying, reporting extra info and render mode. Each loader should keep its current behaviour.

Right now GdtNativeAd overrides a set of hooks whose names are specific to it. onActivityShown wires a reportHelper callback whose onEvent override only calls super. onDestroy calls super and then destroys adData. getRawAdData digs a JSONObject out of the SDK object by reflection. isTemplateRender returns true. The constructor passes a string named extraParam through to BiddingRewardVideoLoader, and the code before adManager.loadData only uses it to decide between the three-argument and four-argument NativeUnifiedAD constructors. Sibling loaders express the same ideas under different names. So the cause is naming drift, not a logic fault. I am settling on showAd, destroy, getExtraInfo and isExpressAd, with bidToken for the string.

I rename rather than add adapter methods that forward from old names to new ones. Forwarders would keep both dialects around, and the base class probably declares the abstract hooks anyway, so overrides have to match it. The bodies stay as they are. The anonymous AdCallback override becomes onAdShowed and still only calls super, which assumes AdCallback now exposes that name and needs checking. The bidToken rename must reach both the isEmpty check and the four-argument NativeUnifiedAD call. Otherwise the empty-token path and the bidding path would diverge. Calling extraParam bidToken implies the value is a bidding token; I should confirm that against the callers. In destroy, super.destroy still runs before adData.destroy, and the null guard stays.

Other pieces have to move in step. The base classes (BiddingRewardVideoLoader, AdLoaderBase, BaseInterstitialAd) need the new abstract signatures, and every caller of the old names has to switch over. The sibling loaders move to the shared AdListener and ContainerState types as well. Tests should pin down these things. NativeUnifiedAD is built with the token only when one is non-empty. destroy releases adData after the base teardown. isExpressAd is true. showAd installs the callback only when reportHelper exists.